The search screen, and several other fragments, import classes under made-up names that hide what is really used. RegionDetailPresenter shows up as "ListingSource", ItemListStore as "HomeTabViewModel", Station as "StationEntry", and the application class as "AppGraph". Reading the code is misleading, and searching the project for a class misses these uses. Some aliases even reuse the name of a different real type. The wanted outcome is that every type and helper appears under its own name, so the code says what it does. Behaviour must not change.

The search fragment builds its dependencies through import aliases. The application singleton is "AppGraph", DataProvider is "LibraryStore", the region detail presenter is "ListingSource" and the item store is "HomeTabViewModel". The layout enum and its preferences are "ListType" and "ListTypeSettings", the broadcast helper is "BroadcastRegistry", and the station model is "StationEntry". The fragment helpers follow the same pattern: observeOnDestroyView, showKeyboard and weak are imported as doOnDestroyView, focusAndShowKeyboard and weakReference. None of this changes what runs, but every alias forces the reader to check the import block before understanding a line.

Some aliases are actively misleading. "HomeTabViewModel" stands for ItemListStore, yet HomeTabFragment declares a real HomeTabViewModel-typed view model built from an ItemListStore, so the same name means two different things in neighbouring files. "ListingSource" suggests a data source when the object is a presenter. The sibling fragments have the same problem: RegionDetailFragment imports Station as "Logger2", and HomeTabFragment imports Podcast as "StoreUpdateAdapter". A project-wide search for RegionDetailPresenter or Station misses these call sites completely. That is the cause: the aliases hide the real names, and some of the replacement names collide with real types.

I could rename the aliases to better ones, or rename the underlying classes to match. Both keep two names for one thing, or spread the change into the library and model code. The simplest fix that removes the confusion is to drop the aliases and write the real names at every use. In this file that covers the view model factory, the lazy analytics, billing and listings lookups, the layout-mode `when`, the broadcast register and unregister calls in onStart and onStop, the weak callbacks, the keyboard call, the `is Station` check, and the destroy-view observer. The surrounding comments about weak references, start and stop ordering, and lifecycle scope stay valid as they are.

The main risk is a name collision once an alias is gone. I need to confirm that an unaliased name does not clash with another import or a local in the same file. Station is one candidate. Another is weak or showKeyboard, which could resolve to a member or a different extension with the same name. A further case is CountryRadiosApplication appearing twice. RegionDetailFragment already imports it plainly next to the "AppServices" alias, so there the alias line simply goes. In this fragment I should check that I do not end up with a duplicate import. The `when` over LayoutMode must still be exhaustive with GRID and LIST, which is unchanged. ListingTypeController is already imported plainly, so it needs nothing.

The same cleanup has to happen in the other fragments that share these aliases: RegionDetailFragment, WorldPlayablesFragment, HomeTabFragment and probably a few more. That keeps the codebase consistent, so a later reader does not meet "doOnDestroyView" in one file and observeOnDestroyView in the next. WorldPlayablesFragment also imports GridLayoutManager under a different name, and that import probably becomes unused there. Each such import should be checked and dropped only if nothing still refers to it.

Since the change is purely nominal, the build is the first check. Every reference has to resolve to the same declaration it did before, with nothing ambiguous. The existing tests or manual checks for the search screen should then behave identically. The view model is still created with SearchSource, a LibrarySource over DataProvider, a RegionDetailPresenter over a new ItemListStore, PodcastCache.INSTANCE and the analytics repository, plus the listings provider. Broadcasts still register on start and unregister on stop, and selecting a Station still goes through the media controller.